The pre-import check in ImportFormKP_checkData builds two variants of the same base query: one for the "summary exists" check and one for the "voucher generated" check. Today they are called sqlString1 and sqlString2, and nothing in those names says which check each one serves. Anyone changing the import validation has to trace the regex strips and the parameters to work out which is which. The names should state each query's purpose, and behaviour must stay exactly the same.

In the first loop over the dates split from the "rms" value, the code takes sqlString and strips " and a.genVoucherFlag=[?]" to get sqlString1. It runs that with dateFrom, dateTo and 2, and a hit reports that an output-invoice summary exists for the period. In the second loop it strips " and sumFlag=[?]" instead to get sqlString2. It runs that with 3, and a hit sets genVouFlag and warns that covering may break the "invoice-voucher" link. The numeric suffixes only record the order in which the strings were made. I'll rename them sumCheckSql and genVouCheckSql so each name matches what its query checks.

I considered pulling the two query variants up into fields or a helper. That would change structure and risks moving the replaceAll calls out of the loops. I'm keeping this to a pure local rename, matching the same naming cleanup going into sibling import plugins such as ImportFromA6TaxInvPlugin and ImportAuthSysData. Both variables are block-local, so nothing outside each loop body refers to them. I only need to update the declaration and the single getListResult call in each loop. The regex patterns, the parameter arrays and the error text all stay exactly as they are.

There is no new behaviour to test. A check that a period with a summary still triggers the "不允许导入" message would pin it down. So would a check that a period with a generated voucher still sets genVouFlag and bumps num, both before and after the rename. The main risk is a missed reference, and the compiler will catch that.